The notifications library describes the same thing, a signed-in account with its row id, name and sync state, with two separate account types. The thread storage and tray code use one. The RPC callbacks and the event callback helper use the other. Code that moves an account from a fetch callback into storage, or from storage into an event, has to cross between these parallel types. That makes every signature harder to follow and invites drift. I want one account type used throughout: storage, tray handling, receipt handling and the callbacks. Behaviour should not change.

Today ChimeNotificationManager takes an AccountInfo in every per-account entry point: getThreadDatabase, queryThreads, applyUpdates, deleteThreads, getThreads, clearReferenceBit, insertThread, deleteDatabase, notifyReceived and notifyReceivedBlocking. The same type appears in the account-sync loop over AccountStore.getAllAccounts, in the tray lookup that matches accountName.hashCode() against a tag, and in the values read from trayKey.account() and userEvent.account(). FetchLatestThreadsCallback and EventCallbackHelper instead work with a ChimeAccount and its ChimeAccountBuilder. Both types carry an id and an accountName, and both are rebuilt through a builder. The split is a naming accident, not a real distinction.

My plan is to introduce a single GnpAccount that holds id, accountName, state, representation, syncVersion and firstSyncVersion. It gets a static builder() and a toBuilder() that copies every field. I will then retype all of these sites to use it. The manager only reads id and accountName, and in the unknown-account path it builds an account from a representation alone. The callback needs toBuilder() and setSyncVersion. So the field set covers what both current users touch.

Another option would be to keep both types and convert at the boundary where a fetched account enters storage. That would mean writing and maintaining conversion code between two identical shapes, and every new caller would still have to pick one. A single type removes the question entirely. The cost is that the change is wide rather than deep, and nothing in the manager's logic moves. Transactions, the reference-bit update, thread version checks and the per-id ThreadDatabase cache all stay as they are.

Some edge cases need to keep working. getThreadDatabase maps a null account to id -1, and that null check has to read the new type's id exactly as before. In the sync loop, an AccountNotFoundException leads to an account built with only setRepresentation. Under the new builder, id stays 0 and accountName stays null. That account is passed to ChimeLogger.logAccount before the listener's onError, so I should check that the logger tolerates a null name. An empty account name still fails Checks.checkArgument and aborts the sync. The tray match still dereferences candidate.accountName, so accounts from the store must continue to carry names.

Other code has to follow. AccountStore's getAllAccounts and getAccount, whatever object trayKey.account() and userEvent.account() come from, ThreadEventHandler.onThreadsUpdated, ChimeNotificationEvent.getAccount, the RpcCallback interface and ChimeLogger all need the new type in their signatures. Probably TaskScheduler2LibraryInternals does too. Once nothing references AccountInfo, ChimeAccount or their builders, those can probably be retired, though I still need to look for any remaining users first.

A test should pin down the unified type itself. toBuilder() must return a builder that rebuilds an equal set of field values. Changing syncVersion on that builder must leave the source account untouched. A builder given only a representation must produce id 0 and a null name. Around the manager, I want a test that two accounts with the same id share one thread database while a null account uses the -1 slot, and that inserting and then querying threads for an account round-trips as before.